The printer settings list no longer builds. The printer settings model and the shared-preference helper now expose the "has settings", "is Bluetooth" and "is Wi‑Fi" checks, and the stored printer settings, as function calls instead of properties. The adapter still reads them as properties. The screen should compile again and behave exactly as before: the same type, size and connection summary on each row, and the same per-slot save and reset of printer settings.

Today the adapter builds each row's txtType text from `v.isHaveSettings`. It then appends either the Bluetooth name and address or the Wi‑Fi IP and port, based on `v.setting?.isBluetooth` and `v.setting?.isWifi`. Both the selection callback and `onPrinterReset` start from `sp.printerSettingData`, replace only the slot for this row's type, and write the rest back unchanged. Those members are now declared as functions. Kotlin will not treat a plain Kotlin `fun isBluetooth()` or `fun getPrinterSettingData()` as a synthetic property the way it does for Java getters, so every one of these reads fails to resolve.

I could put property wrappers back on the model and on the preference class. But the printing code (`PrintFunctionWorker`, `PrintWithLogoTask`) is moving to the call form too. One spelling across the codebase is cleaner than keeping both, so I'll switch the adapter to call `isHaveSettings()`, `isBluetooth()`, `isWifi()` and `getPrinterSettingData()`. The null-safe chains keep their meaning. `v.setting?.isBluetooth() == true` is still false when `setting` is null, and a row without settings still shows "-" from the `isHaveSettings()` check.

I should check whether `getPrinterSettingData()` still returns an object that can be mutated and saved back the way the old property did. If it now hands out a copy or reads lazily, the slot-replacement logic might not persist. A test should cover three cases. First, the row text for a Bluetooth printer, a Wi‑Fi printer and a row with no settings. Second, that selecting a printer for one type leaves the others unchanged. Third, that resetting clears a fixed slot to an empty `PrinterInfoData` while a group's printer becomes null.